The Enter-key check in XMsgBox's keyReleased compares key codes against a bare hex literal, 0x0a, with a comment explaining what the number means. This is hard to read and easy to get wrong. The check should use the named Enter key constant instead, and its behaviour must stay the same.

Right now keyReleased closes the box with OK_RESULT only when the released key code is 0x0a and pressedKey is also 0x0a. Needing the matching press means a stray release doesn't dismiss the box. A stray release is, for example, the release of the Enter that opened it. The check itself is fine. The trouble is the magic number, which forces the comment to explain that 0x0a means Enter. KeyEvent.VK_ENTER has the value 0x0a, so using it in both comparisons changes nothing about behaviour and makes the code say what it means. I'll keep the part of the comment that explains why the matching press is required and drop the line that decodes the number.

Other spots that assign or compare pressedKey, probably keyPressed, may still use 0x0a and need a look so the file stays consistent. A test should show that an Enter press followed by a release closes the box with OK_RESULT, and that a release with no matching press leaves it open.